The search list fragment drives its refresh layout through in-house wrapper types and methods whose names (OooOoOO, OooOoo, OooOooo, OooOO0, OooOOO) say nothing about what they do. Its load-more callback is declared against a different wrapper type than the sibling search and watch-list fragments use, even though it is the same callback. I want this fragment to talk to the smart refresh library's own listener and layout interface directly, using the library's named methods. Behaviour must not change: pull-to-refresh stays off, paging works as before, and the no-more-data state is set and cleared at the same points.

Today the fragment calls srlRefresh.OooOoo(false) in initViews to turn off pull-to-refresh. It registers load-more with OooOooo and an anonymous ResultCallback whose onResult receives a RefreshLayoutApi. It calls OooOoOO whenever page goes back to 1 and the list is cleared, OooOO0 when a request succeeds or fails, and OooOOO when a page comes back with fewer items than pageSize. From the call sites, these map onto resetNoMoreData, setEnableRefresh, setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. The opaque names are the main problem, and the same callback parameter is typed RefreshLayoutApi here, RefreshView in the VOD list and RefreshLayout in the live list.

I could rename the wrapper's methods and keep the indirection. But the sibling fragments are moving to the library's OnLoadMoreListener and RefreshLayout interface directly, and one shared vocabulary is simpler than a wrapper per screen. So I swap the two misadex imports for the library's listener and api interface and rename each call. Before that, I need to confirm that srlRefresh's declared type actually exposes those library methods. It is probably a SmartRefreshLayout already, but the binding deserves a look.

The paging logic stays as it is. The listener still shows refreshFooter, increments page and then calls loadPage(keyword), so the request asks for the next page. Both reset paths still set page to 1, clear videoList, reset the no-more-data flag behind a null check, and reload. On success the footer finishes loading, and an empty result shows the no-data view only on page 1. A short page still calls adapter.Oooo0o() before marking no more data. That call sits outside a null check on srlRefresh, unlike the others. I am only renaming it here and not restructuring the block. The failure branch still shows llNoData, finishes load-more behind its null check and hides rvList. adapter.Oooo0o() is an adapter method, not a refresh-layout one, so it is out of scope and stays.

Beyond this file, the old misadex ResultCallback and RefreshLayoutApi imports disappear here. Other fragments are being converted the same way. Whether the wrapper classes can then be deleted, or still have callers, needs a project-wide search. The layout XML should also be checked to confirm it declares the library view, so the cast at binding still holds.

A test should pin the behaviour rather than the names. Refresh must be disabled after initViews. Triggering load-more must raise page by one before the request goes out, so after page 1 the request carries page 2. A reply shorter than pageSize must leave the layout in the no-more-data state. A new keyword must return page to 1 and clear that state so loading can resume. A failed request must end the loading animation and show the no-data view.